The list adapters report newly added rows to RecyclerView as changes rather than insertions. When items are set on an adapter, in both the binding-based and plain view-based adapters, or appended to the binding-based one, observers hear that existing positions changed even though the item count grew. RecyclerView is then told about positions it never had, which can leave new rows undrawn, skip insert animations or trip consistency checks. Adding rows should be announced as an insertion at the correct start position and count, the same way in every adapter.

In both BaseViewAdapter and BaseBindingAdapter, setItems adds the non-null list to items and then calls notifyItemRangeChanged(0, items.size()). A null list leaves the adapter empty. In BaseBindingAdapter, appendItems records the count from getItemCount() before adding. Only when the list is non-null and non-empty does it add the list and call notifyItemRangeChanged(count, items.size() - count). The start and count are right, but the event type is wrong. The range describes positions that did not exist before, so a change notice makes RecyclerView's view of the data disagree with getItemCount(). That probably explains missing rows and failed insert animations.

The fix is narrow. Swap notifyItemRangeChanged for notifyItemRangeInserted at these three call sites and keep the arguments as they are, since the ranges are already correct. I won't fall back to notifyDataSetChanged. That would hide the mismatch but throw away the per-row animations. Changing the event type keeps the precise ranges. The varargs addItems on the binding adapter already appears to announce its rows as inserted, and I want the test to lock that in so all the add paths agree. I haven't looked closely at how setItems clears the existing contents before adding. That part stays as it is and still needs a check.

The test registers one observer on both adapters and records only inserted and changed events, each with its start and count. On the binding adapter it runs setItems, appendItems, addItems and then setItems again with a shorter list. Then it calls setItems on the plain adapter. The result should be a fixed sequence of insertions with exact offsets and no changed events. That covers appending after existing rows and resetting a list that was not empty.